The compliance state update refreshes the module config and the collectors' web app bundle, but never the IAB global vendor list. Preference collectors need that list in the device's language, refreshed about once a day, and stored on the I/O dispatcher. The factory that builds the vendor-list step already exists, but the component cannot wire it in yet. The goal is for the component to build and run this step after the module config, alongside the other update steps.

Right now ContextConsentFactory implements a raw Factory from app.ixbenia, takes its providers from an inject package, and types the scheduler as Provider<kotlinx.coroutines.d_2>. That last type name is unclear, and nothing in the component can supply it. get() returns Object, so the component would have to cast before it could hand the result to a single { } that yields Provider<StateUpdater>. The component has the I/O dispatcher from felisCoreComponent.getIoDispatcher(), which is a CoroutineDispatcher, and it builds its other steps with javax.inject.Provider lambdas. So I'm aligning the factory with the other step factories. It will implement dagger.internal.Factory<ContextConsent>, use javax.inject.Provider, take Provider<CoroutineDispatcher> for the scheduler, and have get() return ContextConsent.

I'm keeping the behaviour the doc comment describes. The constructor only stores providers, and each get() resolves context, scheduler and the rest at that moment and builds a separate ContextConsent in constructor order. Caching stays the job of single { } in the component. That component probably also needs to move from a list to a separate third step provider, passing Provider { context } and the I/O dispatcher provider. Any other callers that still refer to the old Factory, Provider or scheduler types need a look. A test should check three things: the constructor never invokes any provider, each get() returns a new instance, and the dispatcher handed over is the one the scheduler provider returned at call time.